The reward tests get the signed-in user's id by calling FirebaseAuth through unclear single-letter accessors, `a().a()`. That form does not match the named Firebase API used elsewhere. The tests should read the current user's uid through the readable public methods, so they stay understandable and keep compiling.

Two tests, the invite-code check and `referrals`, read `FirebaseAuth.getInstance().a().a()` to get the current user's uid. They take the last six characters as the referral code and compare that code with what the Invite screen shows. The app code and the other test classes are moving to `getCurrentUser()`, `getUid()`, `getEmail()` and similar calls. If this file keeps the single-letter calls, it will probably stop compiling against the same Firebase surface.

In each test I swap the chain for `getCurrentUser().getUid()` and leave the substring logic alone. The code is still the last six characters, the same as Home's `shortUserId` and GetKycNumber's `myCode`. `signIn` runs before the lookup, so `getCurrentUser()` should not be null here. The assertions already pin down the behaviour: the refercode view must show exactly the uid-derived code. Nothing new needs testing, but I should search the rest of this file for any remaining `a()` calls on FirebaseAuth.